The shared result type `app.store.Result2` is imported under many different aliases: StateMapper, LoadResult, LoadingState, ViewState. In one place `Result2.Success` is even aliased to `Result2`. This makes the reducers and mappers hard to read and easy to misread. The type should be referred to by its real name everywhere.

StateEffectMapper imports `app.store.Result2` as StateMapper. That name suggests a mapping function rather than a loading/success result, and it collides in meaning with the class's own `mapper` parameter. The behaviour itself is fine and stays as it is. If the incoming state is a Success, the class reads the effect source's current data, which is discarded. It then applies the mapper to the state cast as `Success<T>` and falls back to the original state when the cast yields null. Anything that is not a Success passes through unchanged.

I'll drop the alias and write `Result2` and `Result2.Success` directly. That is purely a rename, so the types, casts and fallbacks stay identical. The same cleanup applies to stateEffectCoroutine, StateReducer2, ActionCollector/StateDispatcher, the market mappers, DrawingToolsPanel and LotteryGuideViewModel. InitialStateReducer needs extra care: it aliases `Result2.Success` as `Result2`, so there I'll import `Success` plainly. It keeps StateMapper for the parent type for now, probably to stay clear of a name clash. No new behaviour needs a test; compiling is the check.